Screens that depend on favorites, recent explore searches or the applications API fail when Koin resolves their view models. Other modules' factories ask for the Room database's DAOs, an applications API service and the API error mapper, but no module provides them. The core Koin module should supply these shared dependencies so those screens can be built at runtime.

CoreModule currently binds only AppPreferences and a single SharedPreferencesStore, exposed as both AppDataStore and DataStore. Factories in the other modules call get() for the favorite and explore_recent DAOs, an ApplicationsApiService and an ApiErrorMapper, and nothing binds them. Koin therefore throws a missing-definition error the first time one of those view models or repositories is built. Because the failure only shows at resolution time, the app compiles and starts fine. I'll add a Room database singleton built from androidApplication() and named "app_database", single DAOs taken from it, and an ApiErrorMapper single produced by the existing ApiErrorMapperDefinition.

The database has to be a single, and so do the DAOs, so everything shares one Room instance. The API service can be a factory over get<Retrofit>(), because Retrofit.create is cheap. Retrofit itself must be bound in some other module, which I still need to check. It would be tidier to give the database its own module, but the header comment already describes CoreModule as the app's core Koin module, so I'll keep them there and update that comment. The test I'd write is a Koin checkModules pass over all of ProviderRegistry's modules, which proves every get() in the other factories now resolves.